In the brand list, the hot-brands row still shows its section title header as if it were an ordinary letter section, and that header can stay interactive. Ordinary rows must always show their header, even when a holder is reused after showing the hot row. Also, tapping a hot brand with no brand name opens a product search for the text "null" instead of doing nothing.

In onBindViewHolder the hot-brands row is detected by comparing getLetters() against a fixed label. For that row the code calls setVerticalGravity on ll_title with View.TEXT_ALIGNMENT_CENTER, and ordinary rows call it with TEXT_ALIGNMENT_INHERIT. Those are text-alignment constants, not gravity values, and neither call changes whether the header is visible, so the hot row keeps a normal-looking title. I want to make the header INVISIBLE for the hot row and clear its click listener, and set it back to VISIBLE in the ordinary branch. Both branches already set recy_item visibility because holders are recycled between the two kinds of row, and the header needs the same treatment. I pick INVISIBLE rather than GONE, probably so the row keeps its header space and layout stays aligned. Clearing the listener means an ordinary row reusing this holder has no click handler on ll_title unless one is set again somewhere else in binding. I still need to check whether the code does that.

The hot grid's onItemClick wraps getBrandname() in String.valueOf. A null value becomes the string "null", which passes TextUtils.isEmpty, so SearchProductActivity.launch runs with a bogus name. Checking for null first lets the isEmpty guard skip it. Tests should cover three things: a null brand name does not launch a search, the hot row's header is invisible, and a recycled holder shows its header again on an ordinary row.